In the main screen activity, the About button is held in a field called `aboutImg`, while the other buttons use a `...Btn` name. The name suggests an image and not a Button, which misleads readers. The field should follow the same naming as its siblings.

The activity keeps `wisdomBtn`, `quotesBtn`, `biographyBtn` and `favouritesBtn` as Button fields. The fifth one, also declared as Button and cast to Button from `findViewById`, is named `aboutImg`. That naming is inconsistent, and it hints that the view is an image, so whoever reads or extends `onClick` may guess wrong about its type. The layout IDs all end in `_img` (`R.id.main_about_img`, `R.id.main_quotes_img` and so on), which is probably where the confusion came from. I leave the IDs alone because renaming them would touch the layout XML and every reference to them. Only the Java field name is wrong relative to its siblings.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and any use in `onClick`, which I still need to check since part of the class is outside the hunk. Behaviour doesn't change. A test isn't really needed. A compile plus a quick tap on About to confirm it still fires is enough.